When an alert dialog is created while a progress dialog is still showing, the next call to dismiss the progress dialog closes the new alert and leaves the spinner on screen. Dismissing the progress dialog should always close the progress dialog and leave any alert alone.

Right now the `Dialog` class keeps one static `mDialog`, and `dismissProgressDialog` acts only on that. Both `newInstance` and `getProgressDialog` overwrite it. A typical flow is to show the progress dialog, then have a response handler build an alert with `newInstance`, then call `dismissProgressDialog`. In that flow the dismiss hits the freshly made alert, not the spinner, so the progress dialog stays up and the alert goes away. `BusListFragment`'s observer, for example, calls `dismissProgressDialog` more than once around its alerts. The cleanest fix is for `newInstance` to build and return a local fragment and never touch `mDialog`. That leaves `getProgressDialog` as the only writer. I'm not adding a second static field or a type check inside dismiss, because `newInstance` simply has no reason to register itself there.

Nothing that calls `newInstance` seems to rely on dismissing an alert through `dismissProgressDialog`. I should still grep the callers to confirm that. The javadocs on `mDialog` and `getProgressDialog` describe the old overwrite, so they need rewording. A test should show a progress dialog, create an alert with `newInstance`, call `dismissProgressDialog`, idle the looper, and assert that the progress fragment is no longer added.